The Tools menu setup in the BibleDiscovery frame uses local variable names that don't describe what they hold. The Support submenu and its item are called w3Menu and w3Item, the License agreement item is w4Item, and the Character codes item is greektranslitoffItem, a name that suggests something about Greek transliteration. These names make this long menu-building method harder to read and invite mistakes when someone edits nearby entries. I want each of these locals renamed to match the menu entry it builds. Menu text, action commands, listeners and order must stay exactly as they are.

In the Tools menu construction, four locals have names that no longer describe their job. w3Menu and w3Item build the Support submenu and its "Free product support web page (Internet)" entry with action command "SUPPORT". w4Item builds "License agreement" with command "LICENSE". greektranslitoffItem builds "Character codes" with command "CHARACTER", and it is only added when canClose() returns false. The w3/w4 numbering is unclear, and the Greek transliteration name is simply misleading next to the separate "Greek inflection" section further down.

I will rename them to supportMenu, supportItem, licenseAgreementItem and characterCodesItem. That is the plain choice because each menu item already has a distinctive action command and localized label, and those are what the rest of the class dispatches on. The existing importItem name follows the same style. I considered pulling these repeated create/setText/setActionCommand/addActionListener blocks into a helper. But the conditional Character codes item and the nested Support submenu make that a larger change than a readability fix warrants, so I am keeping the structure as it is.

These are method-local variables, so the renames should have no effect beyond their own blocks. I still need to check that none of the new names clashes with another local in the same method scope. characterCodesItem in particular lives inside the if block, and a same-named variable in an enclosing scope would not compile. The strings passed to localizer.localize, the action commands, the order of additions to toolsMenu and the separator placement all stay identical. A test, if one exists for this frame, should assert that the Tools menu still has the same labels and action commands in the same order, and that Character codes appears only when canClose() is false.